Once a filter list has had a "*." entry, blocking under that wildcard never stops while the app keeps running. If a refreshed list no longer has the entry, subdomains under it stay blocked, and so does loading the cached lists again. Users who remove a wildcard from their own list, or whose upstream list drops one, keep losing those sites until the process restarts. The wildcard blocking in force should always match the lists that were last refreshed or loaded. It should change at the same moment as the exact-domain set, with no gap and no leftovers.

Today `wildcardDomains` is a concurrent set that only ever grows. `merge` sends every domain starting with "*" into it, with the prefix and dot stripped, and sends the rest into the caller's set. The cached-list load calls `merge` with the wildcard entries into a throwaway `HashSet` only to fill `wildcardDomains`. Nothing ever removes an entry. A refresh or load builds a new exact-domain set and publishes it through `blockedDomains`, but the wildcard set simply gets the union of everything it has seen. That is the bug: a lost "*." entry lingers.

Clearing the shared set when a refresh begins is not enough. While the new set is being built, the old `blockedDomains` would still be in force but with no wildcards, and a concurrent reader could see a half-filled set. I want the wildcards to belong to a particular publication. `wildcardDomains` becomes a volatile, read-only-from-outside immutable set. Entries are collected privately while a refresh or load is under way, and the collection is swapped in inside the `blockedDomains` setter. Readers then see exact and wildcard entries change together.

A refresh merges several lists into one new set, so the collection is keyed by identity to the set it feeds (`collectingInto`). When `merge` is called with a different target, a fresh collection starts, so leftovers from an abandoned or interleaved build do not leak. The load path has no single target set to key on. It starts a collection with a null target, seeded from all the loaded lists flattened, instead of faking a merge into a throwaway set. When `blockedDomains` is assigned, the collection is published if the target is null or is the very set being assigned. Otherwise the wildcards become empty, because that collection belongs to some other set. After publishing, the collection resets. The rest of the load path, up to where it assigns `blockedDomains`, probably needs a look to make sure nothing between collecting and publishing calls `merge` with another set and discards the seed. The setter, `merge` and the load's collect call all synchronize on the manager, so the collection fields need no volatile.

`isBlocked` reads `wildcardDomains` and only needs it to be a `Set`. The now-unused `ConcurrentHashMap` import goes. Any other caller that mutated `wildcardDomains` directly would no longer compile, which is worth checking.

The test should take the existing refresh scenario further. After a served list that had a "*." entry is changed to exact domains only, a forced refresh must stop blocking a name under that wildcard. A load of the cached lists on a manager that had previously loaded the wildcard must also stop blocking it. That covers both the refresh path and the load path that both used to leave the entry behind.